The goods listing fragment won't build cleanly against the project's libraries. It reaches its image loader, the list adapter's click hooks and a couple of helpers through short, unreadable names like d_2, g_2, i.d_4, BaseQuickAdapter.i/k and goodsAdapter.a(...). Those names don't line up with the library APIs the neighbouring fragments use. The fragment should compile and keep behaving as it does now. Product images should still load with only the top corners rounded, tapping a product should still open the big-image popup, and the add, subtract and pick-spec controls should keep working.

Right now GoodsFragment builds its image options in onCreate as new g_2().b(trans).a(i.d_4), where trans is a PartialRoundTransform with 5dp corners on the top two edges only. The popup loads the product image with the chain d_2.a(getActivity()).a(...).a(imageOptions).a(ivImg). The adapter callbacks are attached with goodsAdapter.a(...), casting lambdas to BaseQuickAdapter.i and BaseQuickAdapter.k. It's unclear what these single-letter types and methods are meant to be, and reading the code you can't tell which call is a click listener and which is a child-click listener. The sibling fragments I'm touching, like Home2Fragment, OutOrderListFragment and MyFragment, are moving to the real com.bumptech.glide names and the named BaseQuickAdapter setters. This file should match them so the whole set resolves against the same library surface.

For Glide, I'll import Glide, DiskCacheStrategy and RequestOptions from com.bumptech.glide. The options field becomes a RequestOptions built with transform(trans) and diskCacheStrategy(DiskCacheStrategy.RESOURCE). I'm reading i.d_4 as the resource-only cache strategy, because Home2Fragment's identical options chain uses RESOURCE where it had DiskCacheStrategy.d_4. The load chain becomes Glide.with(getActivity()).load(product.getImage()).apply(imageOptions).into(ivImg). I'm keeping the transform object as it is. setCorners(true, true, false, false) is what gives the card its top-only rounding, and nothing about that should change.

For the adapter, the lambda at the add-to-cart block switches on view ids like R.id.iv_sub, so it is clearly the child-click handler. It goes to setOnItemChildClickListener with a cast to OnItemChildClickListener. The lambda that calls showBigImagePopup is the whole-item click, so it goes to setOnItemClickListener. Getting these two swapped is the real risk. If I mix them up, the fragment still compiles but tapping a product would hit the sub/add switch and the big image would never open. The switch body itself stays untouched.

A few smaller calls need aligning as well. The radius uses DensityUtils.dpToPx, but Home2Fragment already calls DensityUtils.dp2px and OutOrderListFragment is moving to it, so I'll use dp2px here too. I'm assuming both convert dp to pixels the same way, and that's worth a quick check in DensityUtils. The spec adapter's listener is registered through setOnSpecSelectedListener(this). I'll change that to setListener(this), and I need to confirm the spec adapter class really exposes that setter with an OnSpecSelectedListener parameter. The two spec-loading paths call LoadingDialog.show before the getProductSpecs request. I'll switch both to LoadingDialog.postShow. That is probably a posted or deferred show, which suits the second path because it dismisses the popup window right before loading. I should confirm postShow's signature and that the existing dismiss calls in the callbacks still pair with it.

Edge cases are mostly about not changing behaviour by accident. The cache strategy must stay resource-only, which matters for the transformed thumbnails. The transform must still be applied through the options rather than dropped. The explicit casts on the lambdas stay so overload resolution on the adapter setters is unambiguous. Passing getActivity() into Glide.with is unchanged, so a popup shown after the fragment detaches behaves as before.

For testing, a build is the first gate, since every renamed symbol has to resolve. Beyond that, a UI test on the goods list should check three things. Tapping an item opens the big-image popup. Tapping iv_sub or the spec button triggers the matching branch, and for a product with specs the loading dialog appears and then goes away once specs arrive. The popup image should load from product.getImage() with rounded top corners and square bottom corners.